The widget and settings helpers take their callbacks as several of the project's own function interfaces: DeferredTask, ClickAction and BackoffInvokeFunction. Other composable code passes the same callbacks around as Kotlin function types. Every hand-off between the two needs a cast, and a value that implements only one family fails at runtime. For example, ComposeTask casts its callback and action to DeferredTask and ClickAction just to call showSettingsHeader. I want these helpers, and the lambda classes that feed them, to accept and produce standard Kotlin function types. A lambda written anywhere in the app should pass straight through.

Right now RecipeWidgetUtil declares its callback parameters with the local interfaces. The chrome-wrapping helper takes a DeferredTask, the child-node helper takes a ClickAction, and showSettingsHeader takes both. Inside the composition code, remembered values are cast back to the same types. The Effect factory is cast to ClickAction, and the collector and the ScopedState block are cast to BackoffInvokeFunction. Elsewhere, ComposeTask receives its values as h91 and f91, whose names are unclear, and re-casts them to DeferredTask and ClickAction before calling showSettingsHeader. So one callback is typed two ways on its way through. That only works if every concrete object implements both families.

I'll move everything onto kotlin.jvm.functions. By arity that means Function0 in place of ClickAction, Function1 in place of DeferredTask, and Function2 in place of BackoffInvokeFunction. I could instead standardize on the local interfaces and make every caller produce them. But the Compose-facing code, such as ys3.b, lm1.f and the clickable modifier, is also handed its callbacks through f91 or ClickAction casts today. Converging on Kotlin function types removes the double casts rather than moving them around.

The risky part is the remembered-value casts, because they only fail at runtime. Effect, the collector object and ScopedState must actually implement Function0 and Function2, or the first composition throws. I still need to check each of them. The lambda classes change with this: ContentLambda2 and ComposeTask implement Function2. ComposeTask's g becomes invoke, and ContentLambda2's constructor arguments and fields become Function0, Function1, Function2 or Function3. ShowEditSection's click parameters and its remembered click lambda move to Function0 too. One catch is that ComposeTask case 0 also casts its first field to DeferredTask, but there it is not a plain callback. That case needs its own type, FilterTask, rather than Function1. I'll grep for every other DeferredTask use to see whether it means a callback or something else. Raw Function types keep the casts unchecked, which matches how the code treats these values today.

A test should drive ComposeTask case 1 through a first composition so that showSettingsHeader creates its scope, decoder and dialog flag. That pins down that no ClassCastException occurs when the remembered factory, collector and block are read back. It should also compose ShowEditSection, the kind 0 and kind 1 ContentLambda2 bodies, and the two wrapper helpers with a non-null hostScreen. Each one should receive plain Kotlin lambdas and confirm the click callbacks fire.